Several fields on shopping lists have names that hide what they hold. `info` holds the list's retailer, `category` holds the list's image URI, and the sharing check reads `isNew` and `shareCode`. This makes the code that picks or reuses a list hard to read and easy to get wrong. The fields should be named for their meaning, with no change in behaviour.

In the viewer, adding a leaflet product to a list goes through a fixed order of branches. With no lists, a new list is created, named after the retailer meta label or the retailer name, and used. With exactly one list whose `info` is null, that list is used directly. Only after that are lists matched by retailer considered. The field `info` is really the list's retailer, as the loyalty-card lookup `CardCache.getCardByShop(shoppingList.info)` shows. The comment "without info" says nothing useful.

I want to rename the field on the list class, probably `ShoppingList2`, instead of wrapping it in an accessor. Every caller has to change anyway. This file needs the condition and its comment updated. The loyalty-card menu and its handler in the list fragment need updating too. So does the share check, which moves to `isOwner`/`ownerEmail`. The photo test reads `imageUri` in place of `category`. Persistence or JSON mapping that uses these field names still needs a look so that stored lists keep loading. Tests should pin down that a single list with no retailer is still reused, and that the cropped photo URI is still stored and read back.